Robolectric tests in the app leak into each other. A test can end while an HTTP request to the shared mock server is still being answered, or while its OkHttp call is still running. The answer then lands on the next test's main looper, so that test's screens get callbacks that are not theirs, and results become flaky depending on timing and test order. Each test should finish with its own requests fully answered and handled, so nothing from one test runs during the next.

The test helper keeps one static MockWebServer for the process. Its Dispatcher records each request into REQUESTS and answers from ANSWERS, or returns 404. Nothing tracks whether a request is mid-answer, and nothing waits for the app's OkHttp client after a test. Robolectric clears the main looper between tests. A response that arrives after that clearing is posted to whatever looper is current, which is the next test's. That is the cross-test bleed.

I want a way to wait until things are quiet. I'll add an atomic counter that the dispatcher increments on entry and decrements in a finally block, so an exception cannot leave it stuck. A static quiet(OkHttpClient) method then polls, up to 3 seconds in 10 ms sleeps, until both the counter and client.dispatcher().runningCallsCount() are zero. After that it sleeps a further 30 ms so the callback can be posted to this test's looper. Relying only on the dispatcher count isn't enough, because the server side can still be answering after a call has left OkHttp's running set, or the other way round. The deadline means a hung call delays teardown by at most that long instead of blocking it forever.

The caller will be a TestMainApplication implementing TestLifecycleApplication. In afterTest it calls quiet with the Retrofit callFactory, then idles the main looper briefly so views consume their last answers, and ignores exceptions thrown there. CrashHandler.init needs a guard so repeated Application creation doesn't chain the handler to itself. A check worth making: two tests that fire slow requests in sequence see no stray callbacks.